Several screens, including the change-password fragment, lock the navigation drawer closed in onResume by passing a bare literal 1 to setDrawerLockMode. A comment is the only thing that explains that value. The calls should say what they mean directly, so a reader or a later library change cannot silently alter the behaviour.

In Change_Pwd.onResume the code sets the action bar title, turns off the drawer indicator, and then calls mDrawerLayout.setDrawerLockMode(1). The preceding comment says this locks the drawer closed. The same literal appears in FaqQuestionContent, MsgCenterDetailFrag and ProductsActivity, so the intent is scattered and depends on a magic number. I'll use the library's named constant for the locked-closed mode, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and add the androidx DrawerLayout import. That makes the comment redundant, so I'll drop it.

Behaviour should not change, assuming the constant's value is 1. That is worth confirming against the DrawerLayout version in use. I'll make the same edit in the other three screens so they stay consistent. A small check should pin down that after onResume the drawer reports the locked-closed mode and cannot be opened by swipe. Whatever unlocks the drawer when the user leaves these screens still needs a look to confirm it uses the matching unlocked mode.